The app's logger is reached through several different packages (logging, app.logging, app.telemetry, logs). The double-tap view's tap handler should log through the one shared app log, like the rest of the codebase, so every line reaches the same planted trees.

In both branches of its switch on kind, DoubleTapViewHandler takes logging.AppLog.logger and logs "DoubleTapView onTap() isSeeking: " together with the unboxed seeking state. It does this before handing off to the SeekController. Other files reach a Logger2 and AppLog pair under other packages too, such as app.logging, app.telemetry and logs. The shared log is meant to live as a single object in tb. There, AppLog extends Logger2, implements logging.Logger, LogTree and AppLogger, exposes itself under names that include logger, and sends lines on through Timber.

Because logger is a field on tb.AppLog and log(String) exists on tb.Logger2, I only need to change the qualified type and field reference in both branches. The call sites, the message and the ordering stay as they are, so the log still records the seeking state at tap time. The same import swap has to happen across the other users. Whether the old logging.* classes stay, or have remaining users, still needs a look. A test should check that a tap logs at DEBUG through tb.AppLog and reaches a planted tree.